SubmitButtonContent still declares its focusState and dependency fields, and the matching constructor parameters, with the older types N.q_2 and NavState. Its sibling composables and actions (FormContent, ResetAndLaunchAction, FilterBarComposable, ApplyFilterAction, ActionTask) are moving to app.remote.AppApiClient and ActionState. SubmitButtonContent should accept the same objects so callers can pass them straight through and everything compiles against one consistent set of types.

Right now SubmitButtonContent stores the API client as N.q_2 in focusState and a navigation-like state as NavState in dependency. The constructor simply assigns its parameters to these public final fields. Its neighbours in the same refactor now take app.remote.AppApiClient where they used to take N.q_2. ResetAndLaunchAction also swaps NavState for ActionState. So whoever builds SubmitButtonContent will probably be holding those new types, and the old signature no longer lines up. I am only changing the two declared types and the matching constructor parameter types. Parameter order and all the other fields (the W.Z_2 states, dismissState, profile, acceptedState) stay exactly as they are, which keeps this a type-only change.

I am spelling the client type as app.remote.AppApiClient, fully qualified, to match the other files. Elsewhere ActionTask refers to a plain AppApiClient too, so I can't be sure the short name would resolve to the same class here. What still needs a look: the call sites that construct SubmitButtonContent, and any code that uses focusState or dependency. Those must now pass or handle app.remote.AppApiClient and ActionState, including every method called on them. A compile of the module is the main check. A test could construct the content with these objects and confirm the submit path still reaches the client.